Fetching a single note by row position leaves a database cursor open every time it is called. Over repeated use this leaks cursors, and Android may log warnings or run out of resources. Both record-fetching methods in the notes data source should release their cursor once the record has been read.

Both getRecordAt variants in NotesDataSource query the "notes" table with allColumns. One adds a where condition and the other passes none. Each then moves the cursor to the requested row and returns cursorToMap(cursor) directly, so the cursor is never closed. Every lookup abandons a live cursor, which probably causes "cursor not closed" warnings and gradually exhausts resources.

The fix is to close the cursor after cursorToMap has built the map. A try/finally around the return closes it on both the normal path and any exception path, which beats storing the map in a local variable and closing afterward. This relies on cursorToMap copying the values out rather than holding the cursor, which I still need to confirm. If moveToPosition fails for an out-of-range row, behaviour is unchanged apart from the close. A test should call getRecordAt repeatedly and check that the returned map still holds the correct values after the cursor has been closed.